In TeamsEducationActivity, the dimension helper is imported under the alias ScreenUnits instead of its real name, DimensionUtils. Anyone reading or searching the header layout code, such as the fixed 118dp image height and the square 118dp avatar, has to find the import to learn what ScreenUnits is. Searching for DimensionUtils call sites also misses this file. The helper should appear under its own name, so the code is easier to read and grep. The layout sizes must not change.

Today the activity imports max.DimensionUtils as ScreenUnits and calls ScreenUnits.dpToPx(118, 1) in three header branches. One is the image header's fixed height with FIT_CENTER scaling. The other two are the width and height of the square avatar layout params and of a second square ImageView. The alias adds nothing: no other import seems to need the DimensionUtils name, and "ScreenUnits" hides which utility is in use. The same file also aliases ScopedRule as TeamsEducationScreen. That alias carries meaning through the Header sealed-type checks, so I leave it alone and only undo the dimension alias.

The fix is to import DimensionUtils plainly and rename every ScreenUnits reference. I considered keeping the alias and adding a comment, but a comment is weaker than just using the real name. I also considered pulling 118 into a shared constant, but that changes the code's structure, and this is purely a rename. The dpToPx arguments stay exactly as they are, so the pixel values are identical.

The Kotlin compiler confirms the rename is complete: any ScreenUnits reference I miss won't resolve once the alias is gone. I should also check that nothing else in the file, or in the same package, declares a DimensionUtils that would clash. No behaviour test is needed beyond the build passing. A screenshot or layout test of the header variants would confirm they still measure 118dp.